Two tests in MessageJobsTest open the customer-service chat by hand, each repeating the same taps from the main screen (消息, 联系人, 客服) and then following to the new screen. This duplicated navigation should live in one place, so that tests read clearly and a UI change only needs one fix.

Right now customerServiceSendsAndPollsEveryTenSeconds and unreadPollBringsTheTeachersMessageIntoNoticesAndTheOpenChat both open the service chat the same way. They call clickText on the main activity for "消息", "联系人" and "客服", then follow(main) to get the Activity that was opened. If the tab labels or the navigation path ever change, both copies have to be updated, and the test bodies are harder to read because of the setup noise.

I'll move those four steps into a private static helper that takes the main Activity and returns the followed chat. It needs a main parameter rather than calling main() itself, because the second test keeps its own main reference and later pauses this.main. The first test no longer needs a local main and can pass main() straight in. How the tests behave stays the same. Settling and the assertions remain in each test, since the two tests handle them differently.